When the player is in state 148, 169/170 or 180, the overlay code draws a progress bar above them. To do this it parks the player's X coordinate in a variable named `fromY` and a Y offset in `toY`. Anyone reading or changing this code is misled into thinking an X value is a Y value. That makes the progress bar placement hard to audit and easy to break. The three bar draws should read plainly in terms of the player's position and the camera offset. Where the bars appear and how full they are must not change.

In the `kind == 0` branches for states 148, 169/170 and 180, the code first writes `GameEngine.player.posX` into `fromY`. It then writes `player.posY` minus a fixed lift into `toY`: 40, 92 or 20. It passes `fromY - GameEngine.cameraX2` and `toY - GameEngine.cameraY` to `drawProgressBar` with a width of 50. The fill is `waitTimer * 50` divided by `moveTimer`, by `attachment.attackRange`, or by `attackRange`. The variables are only scratch storage for one call, and the name `fromY` is wrong for what it holds.

I could rename them or add properly named locals. But each value is used once, right away. Writing `player.posX - cameraX2` and `player.posY - lift - cameraY` straight into the call is the clearest form, and the Y lift sits next to the camera subtraction. The arithmetic gives the same integers in the same order, so the bar positions do not move. I keep the fill expressions and the comments about nonzero divisors as they are. Those divide-by-zero assumptions are untouched and still worth keeping in front of readers.

The one real risk is that `fromY` and `toY` look like they live outside this block, probably as fields or method-level locals. Once these branches stop writing them, any later reader in the same draw pass would see whatever value was there before. I need to search for reads of both after this point before I drop the assignments. If something does depend on them, I must keep that write or move it to where it is needed. A test should render each of the three states with known player position, camera offsets and timers. It should then check that `drawProgressBar` gets the same x, y, width and fill as before, for example a fill of 25 when `waitTimer` is 20 and `moveTimer` is 40.